The loading-view code has small readability problems: redundant casts, clumsy ways of writing numeric constants in division, and misspelled or misleading names. Tidy these so the code reads cleanly, while keeping the progress bar's rendering and its progress text exactly as they are.

In DFHProgressLoadingView the handler copies msg.arg1 into a local through an (int) cast before calling setProgress. Since arg1 is already an int, both the cast and the temporary add nothing. The width calculation divides progress by (double) 100. Writing 100.0 does the same thing: it keeps the division in floating point, so integer division cannot collapse the ratio to 0. I keep the outer (int) truncation, so rw does not change for any progress value.

The same cleanup belongs in the sibling views. LoadingView has redundant view casts on findViewById and a needless String.valueOf. DFHProgressView has a misspelled starViewwLayoutParams, casts such as (float) 100 that can be plain literals, and a qualified DFHProgressView.this that can be plain this. GameLoadingView's constructor parameter viewID actually receives a LoadingView, so I rename it to loadingView. A useful test checks that the bar's drawn width and the progress text stay the same at 0, 50 and 100 percent.